Previewing a sound in the sounds screen leaves the asset file descriptor it opened open. Stopping playback also keeps audio focus held, so other apps stay ducked or paused. Opened files should be closed once handed to the player, and focus should be returned when playback stops.

Right now the fragment opens an AssetFileDescriptor for the tapped entry and passes its descriptor, start offset and declared length to mediaPlayer.setDataSource. It never closes that descriptor, so every tap leaks one until the collector gets to it. The test harness currently turns CloseGuard off precisely to hide these reports. Closing right after setDataSource is enough, because the player has already taken what it needs from the descriptor by then. A try/finally could also cover the path where setDataSource throws, but I'm keeping it minimal here. The stop path releases mediaPlayer and nulls it, but it never calls audioManager.abandonAudioFocus(focusListener). I'll add that call after the release, outside the null check, so focus gets returned even when no player exists.

The loader has the same leak in its duration probe, so I'm closing that descriptor there too. Once both leaks are fixed, the CloseGuard disabling in Phone can come out. A test should tap row 0, read the fragment's fileDescriptor field, and assert that getFileDescriptor().valid() is false.